The key-data class that holds either an encoded key or its separate parts (modulus, exponents, primes, EC public point) uses unreadable single-character names for its main members. One name even serves as a field, a static factory and an instance method at once. Anyone reading the RSA, ECDH or signing code cannot tell which member is the encoded form, which is the parts array, or what a given call returns. Please give these members descriptive names, and keep behaviour exactly as it is for every caller.

Today the class keeps the encoded key in a byte array named ᐷ, the parts in a byte[][] named ᴲ, and the EC public point in ڊ. A method ᵟ() reports whether an encoded form is present, meaning it is non-null and non-empty. An instance method ᴲ(boolean) serialises the key. If there is an encoded form it returns that array itself, not a copy. Otherwise it writes each part after a 4-byte big-endian length, and skips missing parts unless withMissing is set. The static factory ᴲ(byte[]...) builds a key from five parts. So the single name ᴲ stands for a field, a static method and an instance method. That is the core of the confusion. A reader in EcdheKeyExchange sees ક.ᴲ(false) next to ક.ᐷ and ક.ڊ and has to open this class to learn what any of them mean.

I rename the three fields to encoded, parts and publicPoint. I rename ᵟ() to hasEncoded() and the serialising ᴲ(boolean) to toBytes(boolean). These are the members other classes touch most. They are the ones read in EcdheKeyExchange, u13c9, EcCurveCore and u1447, so naming them gives the biggest gain in readability. I leave the static factory ᴲ(byte[]...), ᓅ(byte[]), ᓅ(boolean), ᨶ(), ᥒ(), ҥ and the size-index helper alone for now. Once the field and the serialiser are renamed, the factory is the only member left named ᴲ, so it is no longer ambiguous. Widening the rename would touch more callers than this task needs.

Every body keeps its logic; only identifiers change. hasEncoded() still treats an empty array as absent. toBytes(false) still returns the same encoded reference when one exists. The copy method still clones encoded, each element of parts and publicPoint only when copy is set, and it still carries ҥ over. The header comment, the field comments and the comment inside the copy method should use the new names too. The comment that points to "ᴲ(byte[]...)" stays accurate, because that factory keeps its name.

Every caller has to follow. EcdheKeyExchange reads the public point, the encoded form or the serialised parts, and in its byte-setter it writes either encoded or the point. u13c9 reads publicPoint and encoded when it builds its EC key. Note that u13c9 has its own field named ڊ, which is a separate member and stays. EcCurveCore builds PKCS#8 and X.509 specs from the encoded field and checks publicPoint in the ECDH agreement. u1447 loads RSA keys from encoded or parts and decrypts header.toBytes(false). The doc comment in EcCurveCore that still mentions ڊ for the peer's point probably wants the new name as well. Because these are public fields, anything that reaches them reflectively or by name outside the compiled sources still needs a look.

The main risk is a missed reference. Since the old field and the remaining static factory share the name ᴲ, a stale use of the field can be hard to spot. Compiling the whole project after the rename catches most of these. Reflective or textual uses would not be caught that way, which is why they need the separate check above.

A test should pin behaviour, not names. hasEncoded() should be false for a null or zero-length encoded array and true otherwise. toBytes(true) and toBytes(false) should give the length-prefixed layout, differing only in how missing parts are treated. When an encoded form exists, toBytes should return that same array. The copy method with copy set should produce independent arrays for encoded, parts and publicPoint, and carry ҥ over. Finally, an ECDH agreement and an RSA load should still succeed through the renamed members.